The danmu send sheet is built from classes with names like VodVideoPlayer$22 and VodVideoPlayer$22$2, and fields like this$1 and val$context. Nobody can tell what these parts do. They need descriptive class and field names, with unchanged behaviour, so the code can be read and maintained.

DanmuPositionItemClickListener holds its parent as a VodVideoPlayer$22$2, which is the OnBindView that fills the fullscreen danmu sheet. That binder in turn reaches the player and context through this$1.this$0 and this$1.val$context. The position adapter, the colour listener and the send button listener all reach back through that same chain. I am renaming the whole family together. The binder becomes SendDanmuDialogBinder with a field named listener. The outer click listener becomes SendDanmuClickListener with fields player and context. The $5, $6 and $7 helpers get descriptive names.

This listener's change is small: only the type of its parent field and the constructor parameter change. The click logic stays as it is. The real risk is elsewhere: every class that names the old types or fields has to move in the same step, or the build breaks. That includes the adapter, the colour listener, the send and editor listeners, the keyboard runnable and the lifecycle callback. A build that compiles, plus a quick manual check, should confirm that picking a position still saves it and refreshes the row highlight.